Web pages need an occupation (工种) in their own TypeWork shape, but the only mapping today turns an Occupation into the choice list's OccupationContentModel. Add a mapping to TypeWork, callable from Kotlin and Java alike, where a missing category id or name comes through as empty text rather than "null".

Today this file has one mapping, Occupation.toOccupationContentModel, and its doc says a null categoryId or categoryName turns into the string "null". For web-facing data that literal "null" would leak into pages, so the new conversion to TypeWork should handle nulls itself: categoryId goes through toString with an empty-string fallback, and categoryName falls back to empty too. The id, isHot and name pass through as they are. I pass the arguments by position, so their order has to match the TypeWork constructor: category id, category name, id, hot, name. That needs a check, because a swapped id/name or category pair would still compile if the types line up.

Callers probably include Java code, so beside the extension I add a top-level function that takes the occupation as a parameter and delegates to the extension. Both compile to a static method in the same file class with the same JVM signature, so the wrapper gets @JvmName("occupationToTypeWork") to avoid the clash. Other files then need to switch to these helpers. A test should check that null category fields come out as empty strings, not "null", and that every field lands in the right slot.